The end-to-end test for the planning operation dialog in the Sympa test client checks only that a new operation keeps the method picked in the dialog and that the planning assistant offers it. The tenant's shipped editor view also has a planning duration field, the seconds the planner plans per day route, and nothing checks that a value typed there is stored. The test should also type a duration and confirm the stored operation carries it, so a broken or read-only duration field is caught.

The test opens the planning operation dialog and types the name "Transport Nord". It fires a KEY_PRESSED on the name field so the field counts the change as typed, sets the method combo to planTransport, and clicks the Create button. It then waits for the operation to show up through the planning operation service, asserts its "method" property, and checks that the assistant's PlanningOperationComboBox lists it. The view's planDuration field is never touched, so nothing checks whether a duration entered in the dialog reaches the stored resource.

I find the duration field the way the test already finds the name field: it is a plain AttributeTextField, matched on the exact class, so subclasses are excluded, and it must not be the name field. That depends on the shipped view having only those two plain AttributeTextFields; if a third is added, the lookup may pick the wrong one, and I should check the view. I assert that the field exists and is editable, with a message naming the dialog's duration field, so a missing or read-only field fails clearly and not as a null pointer. I set the text to "5" and fire a KEY_PRESSED for VK_5, the same trick used for the name, because the field probably marks itself changed only on a key event. Setting the text alone might not be saved.

After the stored operation appears, I assert that PlanningOperation.getDuration(stored) is 5. That pins down the full path from the typed text to the persisted value in seconds. I also update the class comment to say the operation is stored with the method and the planning duration, and I add the assertTrue import.